The user and password parameters on the data source connection methods have meaningless names like i, j, p and q. Readers can't tell which argument is the user and which is the password, which makes the override and pooling logic hard to follow and easy to misuse. The parameters should have descriptive names.

Right now IDSDataSource.connect(i, j) treats i as the user override and j as the password override. When either is non-null, it copies prop into a new Properties and puts "user" or "password" into the copy. getConnection(i, j) just forwards to connect. In IDSCPDataSource the same pair shows up as i and j in getPooledConnection, which passes them to qualify and to the IDSPConnection constructor, and as p and q in its getConnection override. Nothing about these names tells you the order is user first, then password. That order matters, because getConnection(null, null) from the base class runs through the pooled override in IDSCPDataSource.

I'll rename the parameters to uid and pwd in every one of these methods, in both classes, so the names match across the override. This is only a rename. The null checks, the Properties copying, the pool scan and the listener registration all stay the same, so no behaviour changes. Existing tests that pass a user and password should keep passing unchanged.